The Google Play subscription support info should list every purchase the app knows about, including granted or server-recorded ones with no store details. Today it builds each line from store SKU details and price, so a purchase without SKU details only leaves a blank line. Support needs one line per purchase naming the product, token and order id.

Right now the use case maps each purchase's skuDetailsList to one line per SKU, holding the unique SKU id, price, purchase date, token, order id and developer payload. A purchase whose skuDetailsList is null becomes an empty string and shows up as a blank line between its neighbours. The purchased-products use case is moving to PurchasedProductInfo, which carries a productName derived from the purchased-product variant plus a nullable orderId and token. So the SKU-based formatting no longer fits the data. I'll write one line per purchase as "product; token; order id;", joined by newlines. I'll also feed the result into the renamed transactions field of SubscriptionSupportInfo, matching the RevenueCat use case.

Edge cases: productName is null for an inactive purchase of an unknown product. orderId and token are null for purchases from a server record. String.format then prints "null" in those slots instead of dropping the line, which keeps a granted plan visible. I also guard with orEmpty() on the list. A test should pin down one line per purchase, with no blank lines, and the null fields rendered. The price and date vanish from this text, and it still needs a look whether anything else reads subscriptionInfo.